The workspace activity exposes its view models under names that no longer match what they are. The session view model is typed and named as a terminal session, and the connection view model as app services. On top of that, a block of duplicate members gives callers other names for the same things: getSession, terminal, vm, getEditorManager, updateLayout, stopRecognizer and pendingRecording. Callers across the workspace therefore reach the same object by different names, which makes the code hard to follow and to search. I want one consistent, accurately named accessor per view model, and the duplicate names gone.

Right now WorkspaceActivity holds its session state in a TerminalSession obtained through viewModels(). It publishes that object with a JvmName of getTerminalSession. The connection state is an AppServices exposed as stateViewModel. A separate block then re-exports the same members under other names: getSession() and terminal for the session, vm for the tree, getEditorManager() for the editor, updateLayout() forwarding to applyPanelLayout(), stopRecognizer() forwarding to releaseRecognizer(), and pendingRecording wrapping voiceStartPending. Each value is reachable two or three ways, and the type names misdescribe what is held.

The fix is to use the view model types SessionViewModel and ConnectionViewModel in place of TerminalSession and AppServices. The accessor becomes sessionViewModel() with JvmName getSessionViewModel, so the Java callers get a predictable getter. I am deleting the duplicate block outright. The other option is to keep it as deprecated forwarders, but with every caller inside the project that only postpones the cleanup. The editor and tree accessors keep their existing JvmNames. refreshSessions, switchSession and closeSession just switch to sessionViewModel().

Every caller of the old names has to move. WorkspaceStateCallback reads getTerminalSession() for sessions, activeSessionId, connection.sessions and activeProfile. Its case 12 casts the emitted value to TerminalSizeListener, which becomes TerminalShell. That cast has to agree with whatever the session view model now emits, so I need to check the type. WorkspaceActionListener calls updateLayout() and has to call applyPanelLayout() directly. WorkspaceCallback's send, connect and activeSessionId paths and DialogChoiceListener's getSession() all move to getSessionViewModel(). I still need to search for callers of terminal, vm, getEditorManager, stopRecognizer and pendingRecording. applyPanelLayout, releaseRecognizer and voiceStartPending probably need to be visible to those callers. Any code that reads stateViewModel with the AppServices type also needs updating.

Behaviour should not change. The checks worth having are that the project compiles with no caller left on a removed name, and that the tab bar still fills from sessions and activeSessionId. Switching, closing and resizing a session should still reach the same view model, and the finishing flag should still be set before finish() when the dialog confirms exit.